The world-map value lookup resolves its key through a constants loader (`EntityArray.constLoader` and `ConstEntry`) that is being retired. The key should be resolved from the shared param resource cache instead. The string-or-int decision and the defaults must stay the same, so the map lookup keeps returning the same values once the old loader is gone.

Today the handler pops a slot and an id and fetches a `ConstEntry` for the id from `EntityArray.constLoader`. It then uses `isStringValued` to choose between pushing a string result onto the object stack and an int result onto the int stack. Each branch passes the entry's default (`defaultString` or `defaultInt`) along with the id to the current world map's slot accessor. I want the entry to come from `ClientStateController.resourceCache3.getResourceWithGroup`, which probably yields a `ParamEntry` describing the same keys. The type test then becomes `isString`, and the int default is read from `defaultValue`. I still need to confirm that `defaultValue` carries the same scaled encoding, because the multiply by 365918219 stays as it is. The lookup argument -1120634351 also carries over unchanged, so that needs a check against the new method.

I am keeping the rest of the handler untouched: the stack pointer arithmetic, the `worldMap.current(...).get(slot, ...)` calls and the exception wrapping. That keeps the only difference in where the entry comes from. The other callers of `constLoader` still need a look in the other files. A test should cover one string-valued key and one int-valued key that are missing from the map, and check that each default ends up on the correct stack.